The VPN action coroutine no longer builds against the rest of the app. The connection-state classes and the notice message type it uses have been renamed or reshaped elsewhere, and several framework types it relies on are not imported. The file needs to compile again and keep its current behaviour. A connecting-to-connected transition should still raise the "just connected" flag. The notice should still be titled with the app's label. A protocol change while connected, or while connecting with another protocol, should still show the "Switching to …" toast and reconnect.

Right now the coroutine's branches test the state holder's value against ConnectedState, ConnectingState and DisconnectedState. It reads a public protocol field straight off ConnectingState, and it builds a NoticeMessage for the view model's _notice flow. It also uses MutableState, State, MutableStateFlow, Unit, Continuation and CoroutineScope, but never imports them. Since the state model elsewhere now exposes Connected, Connecting and Disconnected, and the notice type is NoticeInfo, every one of those references breaks. The cause is a rename, not a logic fault, so the fix is to follow the new names and leave the control flow alone.

The option that keeps the most as it is would be to add aliases or keep the old class names around so that this file stays untouched. I'd rather not do that. It would leave two names for the same state in the project, and instanceof checks against a stale alias could quietly stop matching. The cleaner path is to switch the instanceof checks to the new classes and build the notice as NoticeInfo. It takes the same three arguments: the label from the application info via the package manager, the message string, and null. I'll also add the missing androidx.compose.runtime, kotlin and kotlinx.coroutines imports.

The Connecting class probably no longer has a public protocol field, since Kotlin properties surface as getters. The accessor I'm switching to is getServer(), and I'm keeping the equality check against newProtocol. I still need to look at what value Connecting holds under that name. If it turns out to be a server identifier rather than a protocol name, the mid-connect switch would fire on every protocol change, not only when the protocol actually differs. The connected check keeps reading the old value before stateHolder.setValue(newState) overwrites it, so the flag is still raised only on a connecting-to-connected transition.

Callers of the old class names in other files need the same renaming, and that still needs a look. A test should pin down three things. First, the third state becomes true only for Connecting followed by Connected. Second, a protocol change while Connected triggers disconnectThenReconnect. Third, for the Connecting case, a reconnect happens only when the in-progress value differs from the new protocol.